The main activity has fallen out of step with its collaborators. Shared string lookups now live with the label sprite code rather than in a separate text-resources helper. Fields and methods on the layout helper, sound manager, colour theme, game controller and rules dialog have been given new names. As a result the activity no longer builds against them. I want the activity brought in line with the current names so the project compiles again. Startup, consent, the first-run rules dialog and teardown must behave exactly as they do today.

The activity sets up the game screen in a few steps. It centres the scaled play area by writing into an int array on the layout helper. It hands the activity to the sound manager and routes the volume keys to the music stream. It builds the background and board views. It then starts a consent information request and shows a first-run rules dialog, and on destroy it closes that dialog and releases the game state. None of that logic needs to change. The code still reaches members that have been renamed in the classes it depends on, so the build breaks.

The string helpers `getStringOrDefault` and `getString` now come from `LabelSprite`, and the plain lookup is called `getResourceText`. Other screens already fetch their fallback text from `LabelSprite`, for example the swipe menu handler and the rate prompt panel. Following them keeps one way to get text. I'll swap the import, keep every resource id and fallback string exactly as it is, and drop the now-unused `app.text.TextResources` import. The controller's string array lookup is now `getStringArray2`. I'll use it for both the consent debug ids and the rules paragraph, and keep the same try/catch around each call.

The rest are field renames that I'll follow as they are rather than add aliases. The helper's centring array is now `screenLocation`. The background colour getter is `getPrimaryColor`, which matches the rate prompt panel moving from `panelColor` to `primary`. The rules dialog holds its dialog as `alertDialog`, and the first-run dialog closes through `dismiss()`. On the sound manager, the activity, the controller cast, the stored context and the consent info have become `nextOrContext`, `currentOrPool`, `handlerOrPlayers` and `lockOrSounds`, and ads start through `initAds()`. I don't know why those fields carry such two-part names. I'll only copy them exactly, keeping the existing casts to `AppCompatActivity`, `GameController` and `zzj`. A local alias layer would just hide the mismatch and drift again.

A few edge cases have to survive. The centring comment says a scaled size larger than the display gives an offset of 0 rather than a negative one. Only the array reference changes there, so the arithmetic stays as it is and that promise still depends on it. Consent failures are still swallowed. Ads still start only when `canRequestAds()` is already true right after the request. The rules dialog still appears only while the "isFirstRun" preference is absent or true. A missing rules array, or one with fewer than two entries, still just leaves that paragraph out. In `onDestroy` the dismiss call stays in the finally block with its null check.

Since every call site changes in step, I need to check the owning classes. The layout helper, sound manager, colour theme, controller and rules dialog should each expose exactly these names with matching types. `screenLocation` in particular must still be the array that later code reads as the offset. The old `TextResources` should have no other callers left before it goes. The other files here already use `LabelSprite.getStringOrDefault` and `minDimension()`, which fits.

A test should show that behaviour holds. It should check that the offset is still centred for a display larger than the scaled area. The rules dialog should appear with the same title, continue label and message when the flag is unset, and not once it is false. Its link should be clickable, and destroying the activity should dismiss the dialog and release the game state. A build check alone will not catch a name mapped to the wrong field behind a cast.